The settings screen's column layout holds its measure policy in a variable typed as the unclear name sk0, so a reader cannot see what the value is. It should carry its real meaning, the Compose MeasurePolicy, matching the readability work going on in nearby composables.

In SettingsScreen, the column under the scrolling, bottom-padded modifier gets its measure policy from qk0.a(wt.c, pb2.G, composer, 0). The result goes into a local typed as sk0, and sk0 is imported at the top of the file. Nothing else in this spot depends on the name, since the value just feeds the column layout after the composite key hash, the local map and the materialized modifier. So I only need to swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the local. I want the rename rather than a comment, because the type then explains itself at each use.

The same retyping already appears where other composables, such as ReceiverHubKt, SettingsContent and SelectedItemContent, hold the result of qk0.a, so the names stay consistent. I keep tk0 and the other unclear imports here untouched. The check that matters is that the build still compiles and that the settings screen lays out exactly as before, with the same spacing after the last row.